The function that builds the information sheet for the stage-bags flow no longer compiles. Its parameter names no longer match the current InformationSheet, InformationButton and Button types. The function needs to build the same sheet against the current names so the flow builds, and still behaves as before: the same title, description and button, with both the button and dismissal hiding the modal.

createInformationSheetSpec builds a SheetSpec.StandardSheet.InformationSheet with the named arguments content, primaryAction and backAction. It wraps a SheetSpec.Button under the name action. It also passes a bare positional false after the named onClick argument. The project's SheetSpec types probably now use description, primaryButton, onDismissRequest and button instead, so these old names no longer resolve. Kotlin also rejects a positional argument after named ones unless it lands in its own position, which is fragile. I will name that argument loading, assuming that is what the third parameter means. I still need to check the Button signature to confirm it.

I am keeping the behaviour the same. Both the button's onClick and the dismiss callback still send StageBagsEvent.HideModalSheet() to eventConsumer, and the title and text are passed through unchanged. I prefer renaming at this call site over adding compatibility aliases to the sheet types. Other callers of InformationSheet may need the same updates, so I should search for them. A test should check that the built spec carries the given title, description and button text, has loading set to false, and that both the click and dismiss callbacks send HideModalSheet.